When the shared menu actions (invite, settings, map, and share with other apps) are triggered from somewhere that is not an activity, such as a home-screen widget, they probably fail to open their screens. Each of these items should open its screen from any context, so the widget works like the in-app menu.

MenuActions.handleMenuItem takes a Context, an item id and a source label; the test passes "from widget". The existing paths probably assume the Context is an Activity. They may cast it, or start intents without the new-task flag, and Android rejects that from an application context. So the widget either crashes or does nothing. I still need to check each branch for invite, settings, map and share_other to see which of these it is. I want the fix inside the handler: when the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK to the intent and avoid any Activity-only call. Making every caller supply an Activity is not an option, because a widget has none.

The test runs each of the four ids against RuntimeEnvironment.getApplication(). It checks that handleMenuItem returns true and that the application's shadow records a started activity. That pins down two things: each item counts as handled, and each one really launches something without an Activity.